The class `Modifier4` has a misleading name. It is not a modifier. It wraps composable content lambdas passed to `setContent`, to `Content` slots and to remembered content, and it also exposes a nullable-equality helper. Renaming it to describe what it holds would make call sites like MainActivity's consent screen readable.

Today MainActivity, when consent is missing or app initialization fails, builds a ConsentScreen and hands it to ComposeHost.setContent wrapped in a `Modifier4` with `true` and the key 1761119423. Elsewhere the same type appears as the `content` parameter of CachedComposable.Content, as fields in DatePickerSwitchIcon and LifecycleAwareComposition, and as the result of CoroutineBluetoothUtils.rememberValue. TextInputSession and SelectionUpdater call its static `equalsNullable`. Nothing about it is modifier-like, so the name misleads readers. I'm renaming it to ComposableLambdaHolder rather than splitting out the equality helper. Moving `equalsNullable` elsewhere would widen the change, and a pure rename keeps behaviour identical.

The rename has to reach every import, field, constructor parameter and cast, including `(Modifier4) content` in LifecycleAwareComposition and the cast in ComposeLambda3. Other users probably remain and need a project-wide search. There is no logic change, so a successful build plus the existing tests, and launching through the consent path, should suffice.